The pre-game "ready, go" screen still builds its binding, view models, nav args and image load through a set of small, unclearly named helper classes, and it talks to the older shared view model instead of the game view model that the other game screens now share. Its argument accessors also no longer match the arguments the screen is navigated with. The screen should follow the same conventions as the rest of the games code: the shared view-binding helper, plain view-model and argument wiring, a normal image loader, and the current argument names. Swipe rush should still preload its game during the countdown.

Right now TellaRiaFragment creates its binding with FragmentViewBindings.createBinding. It gets two view models through createViewModelLazy, each fed by a numbered helper object: FragmentStoreLambda and ViewModelProviderLambda for MainViewModel, and OwnerViewModelStoreLambda wrapping FragmentOwnerLambda for CountdownViewModel. Its NavArgsLazy is fed by FragmentLambda(this, 4). The image is loaded with z_2.d().e(...).a(...). None of these names tell a reader which store or which arguments are used. The numeric tags suggest a shared class that switches on an index. The game screens around it already use FragmentViewBindingDelegateKt.viewBinding and short inline lambdas, so this fragment is the odd one out.

I'll replace each helper with the lambda it stands for. The shared view model must outlive the fragment, so it reads the activity's store and default factory through requireActivity(). CountdownViewModel belongs to this screen alone, so it uses the fragment's own getViewModelStore() with no custom factory, the same way the game-over and basic-math fragments scope their per-screen view models. I could have kept the helpers and only renamed them, but then the wiring would still be hidden behind index arguments. The inline form is clearer and matches the neighbouring code. For the image I'll call Picasso.get().load(...).into(getBinding().stars, null) and keep the null callback.

The shared view model changes from MainViewModel to MathGameViewModel. The game fragments work against that type, and swipe rush needs its game prepared while the countdown runs. So the preload call becomes loadZendeZoGame on MathGameViewModel, still only when the type code is 1. I still need to confirm that this method exists on MathGameViewModel and does what loadNewGame did. It must also sit on the activity-scoped instance that the swipe-rush game fragment later reads. If that fragment scopes its view model differently, the preload is wasted.

The argument accessors change from getType and getLevel to getFragmentToOpen and getCustomLevel. I'll update all the call sites together: the switch, the -1 level check and the level label text, and the swipe-rush check. These names have to match the argument names in the navigation graph. Whatever builds the bundle for this screen probably needs a look too, so that the keys line up. The switch cases, the default fallback to DefaultInfo and getCountDownTime stay as they are.

For the args supplier I'll throw an IllegalStateException that names the fragment when getArguments() is null. requireArguments() would do much the same, and the sibling fragments use it. An explicit message makes the failure easy to find, and either is fine. As the comment says, getArgs still must not run before attach, so nothing about the lazy timing changes. The countdown observer stays on getViewLifecycleOwner.

A test should open the screen with type 1 and check that loadZendeZoGame is called on the activity-scoped MathGameViewModel. With other types it should not be called. A level of -1 should leave levelTxt at its layout visibility, and any other level should make it visible with the text "Level N". An unknown type should still render through DefaultInfo. Creating the args without a bundle should fail with the null-arguments message. The countdown should start with the countDownTime from the args.